The logging helper is currently called `Logger2` in `com.wellebex.winner.tools`. That numbered name is awkward, and it is used across many classes, including the stock-price timestamp fetcher. The logging class should carry a plain name, and every call site should keep logging the same messages as before.

In this class, `TimeStampFetchTask` logs through `Logger2.log` in two places. One call records a successful HttpGet right before it posts `TimeStampReadyTask` with a 100L delay. The other records a failed request. Many other classes use the same helper in the same way. Some of those pass a tag and a message, and `FundCompanyDetailUpdater` uses `logEvent`. The goal is to retire the numbered name and have every caller use `Logger` in the same package. The log strings, the control flow and the exception handling stay exactly as they are.

This is a rename of the class, and I am not wrapping the old one. Keeping `Logger2` as an alias would leave two names for one thing. The rename has to be done all at once, because any file still importing `Logger2` will stop compiling. Other numbered classes such as `WinnerApplication2` and `StringUtils2` are separate and need their own look. There is no behaviour to test here. A clean build, plus a grep for leftover `Logger2` references, is enough to pin it down.